The scare-product pay screen names its values misleadingly. The launch method and view model call the unit price "balance" and the quantity "payType", store the product id in a field called "userId", and send the pay password under an order-number name. That makes callers and readers likely to pass or read the wrong value. The values should be named for what they are, with no change in behaviour.

Right now `ScarePayActivity.start` takes a product id, a float called `balance` and an int called `payType`. It puts them into the "obj", "other" and "extra" extras. `onCreate` reads "obj" into the view model's `userId`, even though the comment says it holds the productId. It then computes `amount` as `payType * balance` and shows it with "元". The comment's own example, 3 × 2.5 = 7.5, shows these are really a quantity and a unit price. In `ScarePayViewModel.submitPay`, the same misnamed fields go into `BuyScareProductRequest.setParams`, along with `orderNo` as the last argument, which is really the pay password. The arithmetic works, so the names are the whole problem.

I will rename the values to product id, price, count and pay password throughout. I will keep the extra keys "obj", "extra" and "other", and keep the parameter order of `start`. That way existing callers compile and pass the same values in the same slots, and anything else that reads those extras keeps working. Renaming the keys as well would widen the change for no gain. The `channel != -1` guard and the missing-extra defaults of 0 (which give an amount of 0) stay as they are.

Whatever else touches these view model fields needs a look and will probably need the new names: the type and confirm listeners, `PaySubscriber`, and whatever sets `orderNo` from the password input. A test should check that a count of 3 and a price of 2.5 show "7.5元". It should also check that `setParams` receives the product id, count, channel and password in that order.